On the Mine screen, tapping the Permission item calls a helper with an unclear name and does not reliably take the user to the app's system settings. It should open the app details page so users can grant missing permissions. Members should also see the member tip on this screen, as the older Mine screen showed it.

The Permission item's click branch in onClick calls PermissionUtils.kis(). Its name says nothing about what it does, and it is not a clear route to the app's settings. PermissionUtils is probably the utilcode class, since the project already uses that library (NetworkUtils). That class offers launchAppDetailsSettings(), which opens the system app details page, so I call it directly and do not write my own settings intent. I still need to confirm which PermissionUtils is imported here. The other branches, the dialog and Evaluate, do not change.

For the member tip, I add a small helper that shows Fragment_Mine_Txt_VipTip only when the caller asks for it and CoreApplication.getAccount().isMember() is true. Otherwise the tip is set to INVISIBLE rather than GONE, so the layout does not shift. The helper needs callers, for example when the screen refreshes or the account changes, and those still need wiring. I should also check whether getAccount() can be null before login.

A test should cover four things. Tapping Permission opens the app details settings. The tip is visible for a member when the helper is called with true. It is hidden for a non-member. It is hidden whenever the helper is called with false.